On the comfort alarm settings screen, for both temperature and humidity, a rejected save rolls the device config back to the values read when the screen loaded, not to the last values the device accepted. After one successful save, a later failed save therefore shows stale limits. For temperature it can also restore an old unit bit while the screen still treats the new unit as saved. In addition, if the alarm config was never loaded, pressing save leaves a loading dialog on screen that never closes. A failed save should roll back to the last accepted state, and saving without a config should not show a dialog.

Right now saveAlarmConfig shows the loading dialog before it checks anything. For the temperature branch it returns early when AppState.deviceConfigs.tempAlarmConfig is null, and for humidity when humidityAlarmConfig is null. In both cases the dialog is already up and nothing afterwards sends 100 or 101 to the handler, so I expect it just stays. The fix is to show the dialog inside each branch, after the null check and before the work that ends in a handler message.

The rollback problem is in the restore path. It copies savedTopLimit, savedLowerLimit and, for temperature, this.linkage back into the config. Those fields seem to be set only at load time. The success callbacks don't touch them, apart from savedUnit in the temperature branch. So after one successful save, a second save the device rejects rolls back to the load-time values. For temperature it is worse. savedUnit already holds the new unit, but the restored linkage still carries the old unit bit (bit 10). The next save then compares savedUnit with temperatureUnit, decides nothing changed, and never adds or removes the 1024 again, so the device and the screen disagree.

I want each success callback to record what the device just accepted. For both alarm types that means savedTopLimit and savedLowerLimit. For temperature I also copy the config's current linkage into the activity's linkage field. That value already includes the unit-bit adjustment, which keeps it in step with savedUnit. I'd rather read it back from tempAlarmConfig than work the bit out again from the linkage parameter. The comment on the restore path needs a small update to say it now restores the last load or successful save. These writes happen on the thread pool before the handler message is sent. That is probably fine because the handler reads them afterwards, but it's worth keeping in mind.

Tests should cover three cases. First, a successful save followed by a rejected one must restore the first save's limits. Second, for temperature, a successful unit change followed by a rejected save must keep the new unit bit, and a third save must not apply the 1024 a second time. Third, saving while either config is null must show no dialog.